Forgot-email and forgot-password calls in the repository catch every Throwable and pass it through the error mappers. That includes coroutine cancellation, so a cancelled request turns into a mapped network error instead of ending quietly. Cancellation should propagate unchanged so callers and scopes stop cleanly.

Both forgotEmail and forgotPassword wrap the ApiService call in a try that catches Throwable. They then run each entry in errorMappers over the failure, preferring the latest result that differs from the original. When the calling scope is cancelled, for example because the screen goes away, the suspended call throws CancellationException. That lands in the same catch and gets mapped, probably into a NetworkError, and is returned or thrown as an ordinary failure. The coroutine machinery never sees cancellation, and the UI may show an error for something the user abandoned.

The narrowest fix is to rethrow CancellationException as the first statement in each catch block and leave the mapper logic alone. The kotlin.coroutines.cancellation alias also covers subclasses such as timeout cancellation, which I want to pass through too. Narrowing the catch type would change which errors get mapped, so I avoid it. A test should cancel a job during a suspended fake API call and assert that the mappers are not invoked and cancellation propagates.